The image pager in chat still calls the old separate loaders for local files and URLs. The image helper now offers a single Glide-backed way to show a picture, whatever its source. This pager should use that consolidated API so chat images keep displaying after the old loaders go away.

Right now the pager checks whether the message has a non-empty file path that exists on disk. If it does, it calls ImageLoader.loadFile with a File. If not, it calls ImageLoader.loadUrl with the message content as the URL. Both calls target the ZoomImageView.

The new ImageLoader in the helper package has displayImage(Context, Object, ImageView), which passes any source straight to Glide's load. A File and a String URL therefore go through the same method. I keep the branch as it is, because it still decides which source wins: the local file first, then the content URL. Only the call in each branch changes.

Other call sites are moving off old names like displayRoundImage and displayImageWithError in the same way. Any other user of loadFile or loadUrl probably needs a look.

A check should confirm two cases. An existing local file is shown from disk. A message with no file falls back to loading its content URL.